The composable that draws the default header declares the layout-node constructor, which comes from ComposeUiNode.Companion.getConstructor(), as an Invokable. The same pattern appears in several other screens. The declared type should match what the constructor getter actually returns, so that every layout-node emission site in the UI code builds and type-checks consistently.

In the default header, the row and the box each store nodeFactory.getConstructor() in a local typed as Invokable before checking that the composer's applier is a NodeApplier. The getter on ComposeUiNode.Companion probably hands back a Kotlin zero-argument function. If so, that is kotlin.jvm.functions.Function0, and the Invokable declaration is the mismatch. I could add a cast, or a small adapter that wraps the result as an Invokable, but that adds noise at every emission site and hides the real type. Retyping the locals as Function0 is simpler, and those locals probably only get passed on to the composer's node-creation call.

I'll use the fully qualified name, so this file doesn't need a new import. The same edit has to go into ScreenSections, ReviewsFilterKt, BrowseAislesScreenKt, QuizLoadingFooterKt, and any other file where getConstructor() is stored as Invokable. The applier checks and the invalidApplier path stay as they are. A test should compile these composables and check that the header's row and box are created on first composition and reused on recomposition.